When a public key string can't be decoded or isn't a valid key, the RSA signature verifier quietly treats it as missing. Callers can't tell a bad key from a failed signature, and the original error is lost. A malformed key should raise a clear error that keeps its cause.

Right now `parsePublicKey` strips the input, checks `PublicKeyCache`, and otherwise decodes the Base64 and builds the key through the `KeyFactory`. Any exception in that block is caught as `ignored` and turned into `null`. So a typo in the Base64, a wrong key format, or a spec problem all look the same to the caller, and the stack trace is gone. I could log and still return null, or return a result type. But a bad key is a bad argument, so throwing `IllegalArgumentException("Invalid public key", e)` fits best and keeps the cause attached. The cache is only written after `generatePublic` succeeds, so failures are never cached.

The return type stays `PublicKey?`. I leave it alone for now, though it could be tightened later. Callers that check for null need a look: they probably either let the exception propagate or catch it on purpose, and I should update the doc comment to match. A test should feed in invalid Base64 and valid Base64 that isn't a key, and check that an `IllegalArgumentException` is thrown with a non-null cause. It should also check that the PEM and bare forms of one key still resolve to the same cached entry.